In the person edit screen of the family tree feature, the background task that saves a person is called resetPwdTask in both branches, even though one branch inserts a new person and the other updates an existing one. Nothing in that screen resets a password, so the name misleads anyone reading the save logic. The crest-picker dialog's click handlers also take the meaningless parameter names arg0 and arg1. The code should name what it does, with no change in behaviour. The same renaming is wanted in related files, such as the omamori fragment.

Today, when the confirm dialog is accepted, one branch builds an anonymous AsyncTask that inserts a new person and another that updates an existing one. Both are held in a local named resetPwdTask and started with executeOnExecutor on THREAD_POOL_EXECUTOR. The name is probably left over from password-reset code that was copied in. Someone reading the code expects password logic and finds family-tree data. Because the two branches share a name, it is also hard to tell at a glance which task is running. The crest source dialog has three listeners, for the camera roll, the crest search and cancel. Each declares onClick(DialogInterface arg0, int arg1), which says nothing about what the arguments are.

I'll rename the first task to insertPersonTask and the second to updatePersonTask. Each name matches the branch it lives in. I'll change each matching executeOnExecutor call in the same edit. The two locals are in separate if/else scopes, so they never clashed, and giving them different names is just clearer. For the listeners I'll use dialog and which, the names the DialogInterface.OnClickListener interface uses. I checked whether any listener body reads arg0 or arg1. The permission check, the intent to OmamoriKamonSearchActivity and the empty cancel body don't appear to use them. I'll confirm that in the lines I can't see before renaming.

I considered pulling the two tasks out into named classes or one shared helper. Their field initialisers read the EditTexts on the main thread when the task is constructed, and the comment depends on that timing. Moving the code would risk changing when those values are captured. A pure rename keeps the structure and the timing exactly as they are.

Nothing else in the file should reference these locals, since they live inside the OK handler. The fragment that saves the omamori image has the same kind of problem: an AsyncTask local called toast, and a TextView held in a variable called linearLayout. Those become asyncTask and textView. Its getView() null guard and the ordering around saveImage stay as they are.

No behaviour changes, so no new test logic is needed. A useful check is that the project still compiles. A manual run of both save paths should confirm that adding a person and editing a person both still reach the server and run their post-execute handling. Each of the three crest dialog buttons should still do what it did before.